The login phone fragment still imports helpers from old package names. getColorFromAttr comes from ext, Logger2 from log, the locale helper from localization.Internal, and isOnline from utils. These packages were reorganized, so the fragment needs to import from the new locations and keep compiling.

LoginPhoneFragment pulls getColorFromAttr from ext, Logger2 from log, Internal from localization, and isOnline from utils. Other classes in the project are being moved onto consolidated packages. The map fragments, for example, now import extensions.getColorFromAttr, logging.Logger2 and crash.CrashReporter. This fragment has to follow the same layout or it will stop resolving.

For the locale helper I'll import localization.LocaleHelper under the alias Internal. That way every existing call site in the body keeps working without renaming each reference. I use the same aliasing approach as the map fragment, which imports getColorFromAttr as getThemeColor. isOnline now comes from app.media2, next to PhoneMaskFormatter. CrashReporter already comes from crash and can stay as it is.

I still need to check that LocaleHelper exposes the members the fragment calls on Internal, and that app.media2.isOnline has the same signature as before. The main check afterwards is that the module compiles and the login screen behaves the same.